After a counselor logs in, the login card opens the chat screen by a class name held in a string, and it passes the chat target under a hand-typed extra key. If the chat activity is renamed or moved, or its extra key changes, the login card still compiles but breaks at runtime. The chat launch should be checked by the compiler, the same way the registration screen's launch already is.

On a successful login, the card posts a NullResult on EventBus and builds an Intent. When counselor is non-null it sets the class name from the ACTIVITIES package prefix plus "ChatActivity" and puts the qun id under the literal "TagtoChatUsername". Otherwise it uses setClass with RegisterUserCounselorActivity.class. The comment on ACTIVITIES says the chat is named and not referenced because ChatActivity names this card in turn. That dependency runs the other way, though, and importing ChatActivity here is an ordinary Java reference that creates no build cycle. So the indirection buys nothing, and it hides typos and renames until runtime.

I'll import ChatActivity, call setClass with ChatActivity.class, and drop ACTIVITIES along with its comment. For the extra key I'll use the ChatActivity.TagtoChatUsername constant rather than the literal, so sender and receiver share one name. I need to confirm that the constant exists with that name and holds the same value ChatActivity reads. The non-counselor branch doesn't change. The ChatActivityTest failure wait now also requires that EMChatManager is disconnected, which probably tightens a flaky check and is separate from this. A test should verify that a counselor login launches ChatActivity with the qun id under that extra.